The Piece movement API is confusing to read and call. Its parameters are named `isLocalMe`, `black`, `index`, `i` and `archive`, but what they actually control is whether a move is animated or applied at once, whether the follow-up turn handling should notify, and how far the piece moved. The listener callback `onArchived` also fires after ordinary moves along the board, not only after archiving. Parameter names and the callback name should describe what they mean, so that callers such as the screen's listener implementation can pass the right values without guessing. Behaviour must not change.

Right now `moveAlong`, `moveToArchive` and `moveToBar` each take a boolean called `isLocalMe`. Its only effect is to choose between two paths. When it is false, the method clears actions, plays the sound and runs a timed move: 0.4 s per step along the path, or 0.5 s into the archive. When it is true, the method sets the position directly. `moveAlong` and `moveToArchive` also take a boolean called `black` and an int called `index` or `i`. Neither decides any colour or board index. Both are passed straight through to the listener, once through the private `archive(boolean archive, int index)` and once through the end callback of the run-once action. In the Listener interface the same pair is declared as `isInnerOfBoard` and `index`. The screen already reads them as `notify` and `distance` and calls `afterMove(notify)`. So the same two values carry three different sets of names, and only the screen's names match how they are used.

The cause is plain naming drift. "Local" really means "skip the animation". "black" is a flag that gets forwarded. The callback `onArchived` fires at the end of every animated `moveAlong`, not only when a piece lands in the archive. That misleads anyone reading `performMove`, which cancels a pending delayed afterMove from this callback.

I will rename the parameters. `isLocalMe` becomes `immediate`, `black` and `archive` become `notify`, and `index` and `i` become `distance`. The interface method becomes `onPieceMoved(StoneColor, boolean notify, int distance)`, which matches what the screen already assumes. I could keep `onArchived` and rename only the parameters, but then the name would still be wrong for moves along the board. I could also split it into two callbacks, but that would change when and how often the screen is called, and I want no change in behaviour. The argument order stays the same: `moveAlong(data, distance, immediate, notify)` takes the same positions as before. That means call sites compile and behave as they did, even if their local variable names still read oddly.

Other files need updating too. ZalnovioScreen implements Piece.Listener, so its override must be renamed, and the comment in `performMove` should mention the new name. Any other Listener implementations or direct calls to `onArchived` in the project still need a search, because they will stop compiling. I also need to check callers of the three move methods. The argument positions do not change, so a caller that passed `black` in the fourth slot still works. Still, I should confirm that no caller passes the two booleans in swapped order under the assumption that the old names were accurate.

Edge cases are unchanged. An empty path makes `moveAlong` return false before any callback runs. An immediate `moveAlong` jumps to the end with no sound and no callback. An immediate `moveToArchive` still archives at once, so the listener is notified synchronously. `archive` still sets `State.Archive` even when there is no listener. Tests should pin down a few things. The listener should receive exactly the notify and distance values given to `moveAlong` and `moveToArchive`, once, after the last step. An immediate `moveAlong` should not invoke the listener at all. An immediate `moveToArchive` should invoke it before returning.